Two problems in the HTML table writer. Characters outside the Basic Multilingual Plane, such as emoji, come out as two character references for the surrogate halves instead of one for the real character, which breaks the text. Sorted tables are ordered unpredictably and can fail outright when a row has a null or missing value. Rows should sort column by column, treating absent values as empty.

The escaping loop reads the string with charAt and writes every char above 127 as a decimal reference. A supplementary character is two chars, so it becomes two references to lone surrogates, which do not name a real character. I'll read code points instead, write one reference per code point, and skip the second char of a pair with Character.charCount. ASCII still goes through unchanged as a char. HtmlReportUtility has the same loop and needs the same fix.

The row comparator walks first.keySet(), so the sort order follows the map's internal key order, not the table's columns. It returns 1 when it reaches a key that second lacks, so the result is not symmetric. It starts at -1, so two empty rows compare as unequal. A null value causes a NullPointerException in compareTo. I'll compare column by column in the table's own column order, reading each cell through getMessageContentFromVariable, and stop at the first difference. I still need to confirm that this helper returns an empty string for a missing or null value. A test should sort a table in which one row has a null Name and another row lacks a key, and check that no exception is thrown and that those rows sort as if the value were empty. It should also check that a supplementary character is written as a single reference.